The detail screen, like other screens, starts its keyed side effects through a project-local helper whose argument order differs from the Compose runtime's own effect API. Screens should start these effects through the runtime directly, so effect keying follows the standard API everywhere and the extra wrapper can be dropped.

Right now TvDetailScreen calls EffectComposable.launchedEffect twice. One call passes the composer, the remembered effect lambda and messageId as the key. The other passes uiMessage as the key. The helper puts the composer first and the key last, while the runtime's EffectsKt.LaunchedEffect takes the key, then the block, then the composer and a changed mask. I am switching both calls to EffectsKt.LaunchedEffect with the same keys and the same remembered lambdas, and a changed mask of 0. The restart behaviour should stay as the comments describe: the effect restarts on a new message id, and once per distinct uiMessage.

The EffectComposable import becomes unused and goes away. Whether EffectsKt is already imported here still needs a look. The other screens get the same treatment, and the two-key variant maps to the runtime overload that takes two keys. A test should pin down that a state change with the same message id does not relaunch the effect, while a new id or message does.